The Dorsalin page-view payload class has a vague numbered name, PageViewEvent2, which says nothing about how it differs from other page-view events. It should carry a descriptive name that reflects its pzn field, with every user updated, so the tracking code reads clearly.

PersonWeightAddedEvent tracks "childweight_added" for analytics and opt-in trackers, but sends Dorsalin a page view instead. It builds that page view by creating a PageViewEvent2, calling resetEvent, and setting navigation through ErxErrorParams with content "eRx/Child-Dosage/$personNumber". GTMRPSConfirmationEvent builds the same class and also sets a pzn. The trailing "2" gives no hint that this payload is the page view with navigation and pzn fields, so I am renaming the class to PznPageViewEvent. I am keeping it in the unnamed package rather than restructuring it, because the fields, resetEvent and the serialized "event" key all stay the same.

This is a pure rename, so this file only needs its import and its construction call updated. Every other reference has to change too, including the comment in GTMRPSConfirmationEvent that names the class, and a project-wide search should find any leftovers. Because the Gson field names do not change, the JSON pushed to the data layer should stay identical. A test could pin down that the serialized payload still says "page_view" and has the child-dosage content.